The ad bottom sheet starts loading its ad 50 ms after setup, even if the sheet has been dismissed in that window. Loading ads for a sheet nobody sees wastes requests and may touch a closed dialog. Ads should load only while the sheet is still visible.

Today the dialog schedules an Observable.just("") with a 50 ms delay, observes on the main thread, prints "loadAds" through FineAdUtils and then calls loadAds() unconditionally. If the user dismisses the sheet quickly, or it is closed in code before the timer fires, loadAds still runs against a dialog that is gone. That probably makes an ad request nobody will see and may inflate views into a detached window.

The lightest fix is to guard the call with isShowing(), since the callback already runs on the main thread where that check is reliable. Keeping a Disposable and disposing it on dismiss would also work, but it means new fields and lifecycle hooks for a single delayed call. The log line still fires either way, and the error path that only logs stays the same. Other callers of loadAds, if any, probably need the same check. A test should dismiss the sheet within the 50 ms and confirm no ad load happens, and also confirm that a sheet still showing gets its ad.